The verification screen chooses between an error dialog and the fallback path by testing the returned code against a long run of raw integers: 1600, 1602, 1606, -104, -301 and others. Nobody can tell from these numbers what each failure means, and the same codes are hard-coded again in the switch statements of several other screens. I want these comparisons to use the descriptive error-code names kept alongside the existing mapping in the shared error-code class, so the intent is readable. The set of codes that trigger the dialog must not change.

In the default branch of the message handler, VerifyActivity reads `errorCode` from the bundle's "temp" int. If `visitor` is "true", or the code matches one of 23 literal values, it calls `showDialog(Constant.ErrorCode.transferKqErrorCode(errorCode))`. Any other code goes to the else branch, which turns it into a string as `newErrorCode`. The condition works, but it is a long list of numbers broken up by a stray blank line. Nothing explains why 50123 or -208 belongs in the list. The same kind of literal also appears in TrainActivity (-301, -104, -109) and in many `case 1609:` labels across the request screens.

I'll swap each literal for its named constant in `Constant.ErrorCode`. That class already holds `transferKqErrorCode`, so the names belong beside the translation they feed. A local enum or a per-activity set of codes would split the knowledge up again. I'll keep the shape as a chain of `||` comparisons rather than turning it into a lookup set. This stays a pure readability change, and nothing in how the code is evaluated moves. `0` and `-101` stay as literals. I'm not sure a fitting name exists for either, and guessing one would add noise.

The main risk is getting a value wrong. Each named constant has to equal exactly the number it replaces. The list must still hold 23 codes, with none dropped or doubled. `SPL_NETWORK_ERROR` has to be -301 and `SPL_SESSION_NOT_EXIST` has to be -104, matching how TrainActivity uses them. I need to check `Constant.ErrorCode` for every name and add any that are missing. They must be `static final int` compile-time constants, because several other screens will use them as `switch` case labels. Those include `hasNoSuchEmpNumber` for 1609, `getGeographicalPositionInfoFail` for 1670, `unSameEmpPhone` for 1907, and the offline-upload codes in WelcomeActivity.

The other screens should switch to the same names at the same time, so the literals don't come back piecemeal. A test should fix the behaviour in place. For each of the 23 former literal codes, the dialog path must be taken. A code outside the set must still fall through to the `newErrorCode` branch. A visitor must always get the dialog, whatever the code. A small check on the constant values themselves would also catch a mistyped number.